The route list screen still depends on the old dialog, database, adapter, wizard and fragment-utility classes. The rest of the app has moved to the shared dialogs and helpers under app.ui and app.util, the RouteDatabase store, FolderItem and the P2P list adapters. The track list and route-point screens are being switched in the same way, and the old names are going away. The route list has to keep working on the new APIs: listing, sorting, distance display, selection actions, name entry, folder picking, the wizard and opening the map viewer or editor. Nothing should change for the user.

RouteListFragment is still built on the legacy layer. It implements NameDialogFragment.NameListener, NamesEnterFragment.NamesEnteredListener and FolderPickerDialogFragment.ChildrenProvider. It holds a RouteManager and a RouteListAdapter. It collects selected ids through BaseItem.getIds, shows dialogs through FragmentUtils, starts the wizard with WizardHelper and resolves the map activity through RouteActivityResolver. The sibling screens now use NameInputDialog, DialogHelper, WizardLauncher and onNameEntered, so this fragment is the one left behind. It has to move to the same APIs before the old classes can be deleted.

Most of the work is a one-to-one mapping. RouteManager.getDatabase becomes RouteDatabase.getDatabase. getFirstPoint becomes getFirstRoutePoint, and getRoutes becomes getRoutesByIds. The adapter's getPositionById becomes indexOfId, and setListener becomes setItemClickListener, which matches how TrackListFragment now wires its adapter. BaseItem.getIds becomes FolderItem.idsOf. FragmentUtils.showDialog and removeFragment both move to DialogHelper. RouteActivityResolver.get(ctx) becomes MapSettings.get(ctx) in three places: the debug action, openRouteEditor and the route viewer. The unused RouteInstructionsListFragmentActivity import can go. I keep each call where it is and keep the same control flow. A broader rewrite onto the new RecyclerView-based BaseListActivity is tempting, but it would mix a behaviour change into what should be a pure API move.

The name-entry callback must be renamed from onActionExecuted to onNameEntered, with the same parameters, to satisfy NameInputDialog.NameInputListener. The track list and the point list now use the same name. One spot needs care. Action 120 currently calls createFolder on the manager, and the closest call I find on RouteDatabase is createRoute. Before I rely on it, I need to check that it produces the folder that action 120 is meant to create, not an empty route. I also need to check what EnterMultiTextDialog.EnterMultiTextListener requires, because its callback may not match the old NamesEntered method. FolderPickerDialog.ChildrenProvider probably keeps getChildItems(folderId), and the compiler will confirm that.

I am changing routeMan from private to internal. Something else in the module, probably the new list screens or tests, needs the same RouteDatabase instance without opening its own. That is a small visibility change, not a behaviour change. TrackListFragment now imports P2PRouteListFragmentActivity under the alias RouteListActivity, and the callers of this fragment may need the same look.

The existing edge cases have to survive the move unchanged. findItemsByIds still returns null for a null or empty id array before it touches the database. In the distance loop, a route without a first point is still skipped through the elvis continue. handleActionItem still returns false when nothing is selected, when idsOf returns null or when the id list is empty. After tracking starts, the viewer path still removes the fragment when tracking is active and finishes the activity otherwise.

A test should pin down several things. positionOf must return the adapter index for a route id. findItemsByIds must return null for empty input and the matching routes for real ids. Routes with no first point must get no length property. The action for code 120 must create the expected entry and reload the list. Code 201 with exactly one id must still reach its handler. Finally, the editor and viewer intents must target MapSettings' map activity class with the same action, flags and extras as before.